The device lights combo box has two problems. Calling setIconType with a type that is not in the list throws, because the "not found" marker 99 ends up in setSelectedIndex. Selected rows in the dropdown also look the same as unselected ones. Unknown types should leave the current selection alone, and a selected row should show its black icon.

In setIconType the loop keeps the last index whose entry in types equals the requested type and starts pos at 99 to mean "not found". The method then passes pos straight to deviceIcons.setSelectedIndex, so an unknown type asks for index 99 and the combo box throws. I could change how the search reports a miss, but other code may already depend on 99 meaning "not found". So I only skip the call when pos is still 99, which leaves the current selection as it is. The last match still wins when types has duplicates. I am making the same fix in the metering and HVAC combo boxes.

In the renderer, iconBlack is read from imagesLong, so the selected branch draws the same image as the unselected one and imagesBlack is never used. I need to check that imagesBlack has an entry for every index that descriptions covers. Tests should cover three cases: an unknown type that does not throw and keeps the selection, a duplicate type that selects the last match, and a selected row that renders the icon from imagesBlack.